Readability cleanup in CouponSearchAct. The search-box editor callback compares the action id against a bare 3, so a reader has to know, or trust a comment, that 3 means the keyboard's search action. The local holding the search icon's drawable padding is named dp10, but it is set to 7 dp. Behaviour must stay exactly as it is. The same magic-number check in the coupon search list screen should get the same fix.

Right now onEditorAction treats the press as a search only when actionId equals 3, with a comment naming EditorInfo.IME_ACTION_SEARCH. The framework constant has that value, so using it by name changes nothing at runtime and ties the check to the platform's meaning rather than a bare literal. It needs the android.view.inputmethod.EditorInfo import. I'll leave the old comment in place for now, although it becomes redundant. Separately, the padding local is called dp10 while it holds CommonUtils.dip2px(7), which misleads anyone tuning the icon spacing. I'll rename it to describe its role instead of a size, so the name can't drift from the value again.

The same literal-3 check appears in CouponSearchListAct, so I'll apply the identical replacement there to keep the two search screens consistent. This is part of a wider naming cleanup in other activities as well. A test should show that tapping the search key with a non-empty trimmed keyword still triggers the search. It should also show that the empty-keyword path and other IME actions behave as before.